On the add-distributor merchant screen, picking a different merchant can leave the previously picked one still marked as selected. A pull-to-refresh can also keep a stale selection index. Only the merchant just tapped should show as selected, so users don't submit an unintended choice.

Right now `onClickItem` only updates `lastSelectIndex` and calls `notifyDataSetChanged` on the adapter. The comment claims a full rebind hides the old marker. But the items carry their own `isSelected` flag, and the click handler never clears it on the previous item. So if binding or submission reads that flag, the old merchant probably stays selected. Separately, when `isRefresh` clears `dataList` in the list observer, `lastSelectIndex` keeps pointing at a position in the new, unrelated data.

Inside `onClickItem`, I'll set `isSelected = false` on the item at the old `lastSelectIndex` before moving the index. I'll use `getOrNull` so the initial -1, or an out-of-range value, is harmless. In the refresh branch I'll reset `merchantAdapter?.lastSelectIndex` to -1 next to `dataList.clear()`. Whether the tapped item's own `isSelected` gets set to true elsewhere still needs a look. A test should check that tapping A then B leaves only B flagged, and that a refresh followed by a tap doesn't touch a stale index.